The Kotlin file of miscellaneous helpers (user-info and token fetches, object upload, time checks and string joins) does not build against the types the rest of the code now uses. Java callers also have no stable class name to reach these top-level functions by. They should be able to call them as MiscHelpers. Compose code that runs a layout node's key-hash update also needs a Kotlin-side entry for that step. The goal is a file that compiles, with unchanged behaviour for each helper, so the Java and Compose code that depends on it can build.

Right now the file's top-level functions compile into a facade class with a name taken from the file, which is not one Java code should rely on. Several helpers also refer to types that do not match what their collaborators expect. fetchUserInfo and fetchTokenSession cast the result of CollectionArrays.authOf(q) to AuthConfig and then read its requester. Both hold the reflected type in a variable typed Item? before passing it, together with the KClass, to TypeRequest. isAtOrAfter takes a Timeline only to call mark() on it. uploadObject is a plain function that passes five arguments, including the submitter v, to uploader.initiateUpload.

The cause is type drift. The auth object the fetches need is probably an AuthPlugin, since that is the type whose requester they use. ReflectionUtils.typeOf almost certainly yields a kotlin.reflect.KType, which is what TypeRequest wants next to the KClass. The fix is to retype those locals and casts. Nothing about the request flow changes: the same path strings, the same qh0 cast and the same b().read(...) call, and the typeOf lookup stays wrapped so that a failure still leaves the type null. For isAtOrAfter, the only thing used is mark(). I am taking the small TimeMarked interface rather than a whole Timeline, so that anything with a time mark qualifies. The comparison stays l >= kf.mark(), inclusive at the mark.

uploadObject needs more care. initiateUpload now appears to be suspending and to take four arguments, without the submitter. I make uploadObject suspend and drop v from the call. I keep v in the parameter list so callers need not change their argument lists yet, though it becomes unused there. Whether it should go entirely is worth a later look. Because the function is now suspend, every call site has to run inside a coroutine. Java callers in particular have to pass a continuation, so I need to check them. The empty-data branch still calls Failures.fail with the same message and returns null, and the request configurer is still built from 16.toByte().

For the Java name, a @file:JvmName("MiscHelpers") annotation is the least invasive route. It beats moving functions into an object, which would change how Kotlin callers write them. TimeMarked already refers to MiscHelpers.isAtOrAfter, which matches this naming. I also add a thin updateKeyHash function that forwards to z72.G with the remembered value, composer, key hash and setter. The purpose of z72.G is unclear from its name, so the wrapper's doc comment states the role it plays, the Updater.set step for SetCompositeKeyHash. I leave the other key-hash path in ComposeSupport alone for now.

Some other things may need to change with this. Java or Kotlin code that passes a Timeline to isAtOrAfter needs that type to implement TimeMarked. Callers of uploadObject must be suspend-aware. Anything calling the old facade class name has to switch to MiscHelpers.

Tests should pin down the following. isAtOrAfter returns true when l equals the mark and false just below it. uploadObject with an empty array calls Failures.fail and returns null without starting an upload. With data, it calls initiateUpload once with UploadSource.DEFAULT and the path "object/nonsense/" followed by the string. The two fetches still build a TypeRequest when typeOf throws, with a null type. kindName is untouched, but it is cheap to check its mapping for the values 1 to 4 and the "null" fallback.